The splash screen initialises the ad service three times using bare numbers (512, 3, 4) for the ad types, so nobody can tell which formats are requested. These calls should read as native, interstitial and banner, with the same behaviour, including which call carries the consent result.

In onCreate, SplashActivity calls Appodeal.initialize three times with the app key and the ad-type flags 512, 3 and 4. Only the first call passes provideConsent(savedInstanceState); the other two pass false. The comment above the calls says the flags differ, but it does not say which formats they are. To read the code you have to know the SDK's integer values. I want to use the SDK's named constants instead: Appodeal.NATIVE for 512, Appodeal.INTERSTITIAL for 3 and Appodeal.BANNER for 4. The call order and the consent arguments stay exactly as they are. I should still check against the SDK that each constant has the number it replaces. If one differs, this stops being a readability change and alters which ad types get requested. I am deliberately not folding the three calls into one with OR-ed flags. That would change how consent is applied, and it would change how many initialise calls happen.

AppTest.loadAds copies the splash screen's ad types. It needs the same renaming so the two stay matched and a reader can compare them by name. Tests that already pass should keep passing, because the values are meant to be identical. A useful check is that the SDK receives the same three type values, in the same order, as before.